Several data-access and factory classes store a query result in a local variable and return it on the next line. GameDao also declares round variables in the round-selection branches that are never read. In the badge manager, a final copy of the DTO is kept only so a lambda can capture it. None of this changes behaviour, but it adds noise and draws unused-variable and redundant-local warnings. The code should read more directly, with all results and side effects exactly as they are today.

In GameDao, getAllGames, getGameByUid, getGameByState and getGameWithMaxNotificationGroupId each run a Select chain, assign the result to a local, and return that local. cleanGame looks up the stored game by uid into tempGame and then calls delete on it. In the round-selection logic, the two-round branch assigns r1 and r2 but uses only r2 for actualRound. The three-round branch assigns r1, r2 and r3 but uses only r3. I plan to return each query expression directly and to set actualRound from rounds.get(1) or rounds.get(2). That keeps the same element. The current code already relies on getRoundsOfGame ordering by number ascending, so the last element is the current round. The same "assign then return" pattern appears in RoundDao, StatisticDao and RealmFactory, so I will clean those up together.

The cleanGame rewrite chains delete onto getGameByUid. It keeps the existing edge case rather than fixing it: when no row matches the uid, the lookup returns null and delete throws, exactly as before. The existing comment already documents this. I am not adding a null check, because that would be a behaviour change and does not belong in this tidy-up. In the badge manager, badgeDTO can be captured directly by the lambda only if it is effectively final. I still need to check that nothing reassigns it before the Needle call, otherwise it will not compile.

The branch structure, the empty-table null returns, and the ordering and limit clauses all stay the same. So tests should pin down the existing results: the round picked for two and three rounds, null from getGameWithMaxNotificationGroupId on an empty table, and the exception from cleanGame for an unknown uid.